The changeable connection property interface only accepts a FormulaValue in setValue and also declares its own getValue. Callers that hold a general CrystalValue cannot set it directly. Its setter should take any CrystalValue, so property types can share the broader value type the engine uses.

Right now IDFMProperty declares setValue(FormulaValue) and a CrystalValue getValue(), and it imports FormulaValue only for that setter. The query engine's IProperty is becoming a subinterface of IDFMProperty. It declares its own CrystalValue getValue() and setValue(CrystalValue). With the narrower setter inherited, IProperty would carry two setValue overloads, and every implementation would have to satisfy both. Widening the parameter to CrystalValue lines the two interfaces up. The getValue in IDFMProperty can go, because IProperty supplies it. Whether IDFProperty already declares one still needs a look. I'm adding a short doc comment describing the interface.

Any implementor of IDFMProperty that overrides setValue(FormulaValue) will stop compiling, so those need a check. Callers passing a FormulaValue should still compile, provided FormulaValue is a subtype of CrystalValue, which the casts elsewhere suggest. A test should set a plain non-formula CrystalValue through IProperty and read the same value back.